StringUtil2 has more than one helper for asking whether a string is null or empty, and call sites are split between them. Expiry checks for pass products, shopping cards and customers, plus the payment-code check before scanning, use one variant while other code uses another. We want every caller on a single emptiness check so the string utility can be tidied up and nobody has to wonder whether the two differ. Behaviour must not change: blank expiry dates still mean "never expires", and a missing payment code still opens the scanner.

In CustomerPassProductFragment, the "valid" tab keeps a pass product when it is enabled, has available times above zero, and its expireDate is either null/empty or compares at or after today as a string. The "expired" tab needs a non-empty expireDate before today, and the list adapter greys out rows by the same usability rule as the valid tab. All of these call StringUtil2.isNullOrEmpty. The same pattern appears in the buy-pass-product screens (Java and Kotlin), the recharge receipt's shopping-card listing, the customer list adapter, the self-service main activity and the side login fragment.

I plan to switch every caller to StringUtil2.isEmpty rather than keep both names, so the utility can later drop the redundant one. The substitution only keeps behaviour if isEmpty returns true for null as well as for "". If it returned false for null, the valid-tab test would go on to expireDate.compareTo(today) and throw. I still need to check whether either helper trims whitespace, since a whitespace-only expiry would flip between "unlimited" and a string comparison. The debug log in the adapter still prints the label "isNullOrEmpty = "; I'll leave the text as is, since it is only a label.

Other call sites beyond these screens probably exist and need the same treatment before the old helper can go. A test should pin the helper itself for null, "", and a whitespace string, and the pass filter for a null expiry (valid, not expired), a past date (expired only when times remain), and a future date.